In the role selection sheet, a role that has no avatar URL sometimes shows another role's picture. This happens because list items get reused while scrolling. A role without an avatar should show an empty avatar and never an image left over from a different role.

In the adapter's bind code, the avatar is loaded only when `role.avatar` is non-null and non-empty. The null case and the empty case both skip any work on `avatarImage`. Since this is a recycled list item, the view still holds whatever image the previous role bound into it, and that stale avatar stays on screen for roles with no avatar. The nested `let` with an extra `isNullOrEmpty` check also hides the fact that neither case has an else branch.

I'll read `role.avatar` into a local, load it when it is non-empty, and otherwise clear the view through `ImageLoader.with(it).clear(it)`. Clearing through the loader, rather than setting the drawable directly, also cancels any load still pending from the earlier binding that could finish late and overwrite the view. I still need to confirm that `ImageLoader` exposes `clear`. A test should bind a role with an avatar, then rebind the same holder to a role with a null avatar and to one with an empty avatar, and check that no image remains.